Several activities and a fragment carry throwaway local variables that only re-wrap something already at hand: a `window` copy of the activity's window, a one-use Picasso request holder, a one-use Dagger component. They add noise without purpose. The code should read directly, with no change in behaviour.

In CastActivity's setup, inside the API 21 branch, I copy `this.window` into a local `window` only to set `statusBarColor`. That local shadows the activity's own `window` property, which Kotlin already exposes, so I can drop it and write to the property directly. Just below, `imageRequestCreator` holds the Picasso request from `load(image).fit().centerCrop()` and is used once, for `into(pictureimageView)`. Chaining the call straight through reads better and makes the same calls in the same order. I am not turning it into a helper or an extension, because there is a single call site.

The same pattern shows up elsewhere, so I'm cleaning those together. ShowActivity and AddShowActivity each have a redundant `val window`. EpisodePagerFragment's `onAttach` builds a `showcomponent` only to call `inject`, and that can chain off `build()`. The ordering has to stay: injection before `super.onAttach`. Nothing visible changes, so there is nothing new for a test to pin down. I only need the existing screens to behave as before: status bar colour, image loading and presenter injection.